In the transcoder session, an RTP source's audio bitrate is wrong. The session reports the video track's bitrate as the source audio bitrate. The audio bitrate should come from the stream's actual audio track, so that anything relying on the source audio bitrate gets a correct value.

In TranscoderSession, right after the block that handles the video track and sets hadVideo, the code calls rtpStream.getVideoTrack() a second time. It reads that track's bitrate and, when it is positive and hadAudio is false, stores it as sourceAudioBitrate and sets sourceAudioBitrateAvailable under this.lock. This looks like a copy-paste of the video block where only the target fields were renamed. The result is that the audio bitrate mirrors the video one whenever hadAudio is false, and it is set even when the stream has no audio track at all.

I'll fetch rtpStream.getAudioTrack() into its own local RTPTrack variable rather than reusing videoTrack. I'll rename the bitrate local so the assignment reads correctly. The null check, the greater-than-zero check, the !hadAudio guard and the locking stay as they are. A video-only stream should then leave the audio bitrate unavailable. A test should feed an RTP stream whose audio and video bitrates differ and check that sourceAudioBitrate equals the audio value. It should also check that a stream with no audio track never marks sourceAudioBitrateAvailable.